The VenueCalendarActivity test builds a bare intent aimed straight at the activity. Real users never reach the venue calendar that way; they arrive through the app's deep link for the feature. The test should start the screen the same way the app does, so it catches breakage in how the link resolves and which extras it passes.

Right now the test hands Robolectric a plain Intent for VenueCalendarActivity built from the application context. Any routing the app does for the VENUE_CALENDAR feature link is skipped: whether the link resolves to this activity at all, and whatever extras the resolver would set. That is why a green test can still hide a broken menu entry. Other screen tests (drive, box score, play-by-play, web) are moving to the same approach. They resolve a yc://feature link through YCUrlResolver and take the next started activity from the application shadow. So I use the shared Links.open helper instead of building a second intent here.

The link for this screen is "yc://feature/VENUE_CALENDAR" with no parameters, because the old intent carried no extras. If the link resolves to no activity, the helper returns null. The build step would then quietly fall back to a default intent instead of failing, which is not what I want. The android.content.Intent import becomes unused and goes. The assertions on the pager and the saved-event cache stay as they are.